The image chooser helper imports Function0 and Intrinsics from the short packages mp and np and calls Intrinsics.f, whose meaning is unclear. It should build against the standard Kotlin runtime and read plainly, with its behaviour unchanged, so the project compiles and stays maintainable.

showImageChooser takes an AppCompatActivity and two Function0 callbacks, takePic and chooseAlbum. It null-checks all three through Intrinsics.f with parameter names, then returns early if the activity is finishing. Function0 and Intrinsics come from mp and np. It is unclear what those packages are. The callers and the rest of the code probably expect the real kotlin.jvm.functions.Function0. I am pointing both imports at the standard Kotlin packages and replacing Intrinsics.f with checkNotNullParameter. That keeps the same argument-name strings, so the null-check messages still name "<this>", "takePic" and "chooseAlbum".

I'm not adding a local shim for mp and np. Sibling helpers such as the UI extensions, DailyLimitManager and CoinConsumeViewHelper need the same switch to Kotlin's real types. Moving everything to one runtime avoids two incompatible Function0 types. The finishing-activity guard and the single static dialog stay as they are. A test should pin down two things. A null takePic should fail with that parameter name. A finishing activity should show nothing.